The old global game-state class is being replaced across the project by a new game-state holder, and the drag and touch handling still depends on the old one. Until its checks move over, touch input cannot follow the same notion of whether a level is running or waiting on a result as the physics contacts and the game layer. Tapping the person, ball, accelerator or spider must behave exactly as it does now, reading the new holder instead.

Today DragController asks GameState two things. The first is isPlaying(), checked in handlePersonTap, in the ball, accelerator and spider branches of the touch switch, in handleSpiderTap, and in pushBallLeft and pushBallRight. The second is isFinished(), which decides whether a person tap calls playStartAndSpawn and shows the guide, and whether an accelerator can become the drag body. The rest of the game is moving to GameManager. GameContacts maps its isRunning() check to isGameActive(), and the actors and the layer already read the world, scene and level from it. This class is one of the remaining consumers.

I am making a straight substitution: isPlaying() becomes GameManager.isGameActive() and isFinished() becomes GameManager.isResultPending(). I could leave a thin GameState that delegates to the new class, but that keeps two names for the same state and makes it harder to follow. So I will move every call site at once. I am leaving the branch structure alone, including the ball case, where pushBallLeft and pushBallRight each recheck the active flag and look up "ball" again. That is a separate cleanup.

The risky part is meaning, not syntax. isPlaying and isRunning now both map to isGameActive, so I need to confirm the two old checks were really the same flag. The flower swirl used to call setFinished and now calls setRestartRequested. I still need to check that isResultPending reads the state that path sets, or "finished" taps could change behaviour. A test should cover four things. While a level is active, a person or accelerator tap only blocks input. While it is neither active nor pending, a person tap spawns and shows the guide, and an accelerator becomes draggable. While it is pending, nothing happens. Ball and spider taps do nothing unless the level is active.